Many screens call the shared UI helpers by names and call forms that the helper file does not provide. They use setDebouncedClick or setOnDebouncedClickListener instead of click. They call showLoading(activity) and showCustomDialog(activity, …) as plain functions. They also use showTipDialog, showProgress and getLifecycleScope. These calls do not resolve, so the screens do not build. Every one of these call forms should work and behave exactly like the matching existing helper, so the screens compile without rewriting each call site and the behaviour stays in one place.

The helper file already provides click, showLoading, dismissLoading, showCustomDialog, showCustomTwoDialog, showUpdateDialog, moveTaskToFront, loadPic, loadCirclePic, getFingerprintAuthenticatorId and scope. Most of them are extensions on FragmentActivity, Context or View. Screens call the same behaviour in three other ways. Some use other names, such as setDebouncedClick, showProgress, showMessageDialog, createConfirmDialog and showSingleButtonDialog. Some use a top-level form that passes the activity or context as the first argument. Some use a member-style form such as Context.getLifecycleScope(). Today none of these resolve.

I could rewrite every call site to the canonical names. That touches many screens, and the old names would probably come back. Instead I add one-line forwarders, each going to its helper directly or through another forwarder, so the behaviour is defined only once. This is the same approach the base activity takes with its title-bar aliases and the initData/initView pair. The top-level forms need @JvmName. A top-level showLoading(activity, msg) compiles to the same JVM signature as the extension FragmentActivity.showLoading(msg), because the receiver becomes the first parameter. The same holds for dismissLoading, showCustomDialog, showCustomTwoDialog, showUpdateDialog, loadPic, loadCirclePic, getFingerprintAuthenticatorId and the top-level setDebouncedClick. Each of these gets a distinct JVM name. moveTaskToFront2 already has a different name, so it needs no annotation.

I have to watch the defaults. The top-level showLoading and showCustomDialog take their default loading, cancel and sure texts from MainStringIds, the same way the helpers do. createConfirmDialog passes its rightText as sureTxt and keeps the default cancel text. showTipDialog and showSingleButtonDialog pass an empty cancel text and the sure string to showCustomTwoDialog. This relies on showCustomTwoDialog hiding the cancel button when its text is empty. I still need to check that it does, or these dialogs will show a blank button. Other files also need call sites moved onto the real helpers, for example screens that used showUpdateDialog for a plain confirm dialog.

A test should check that each alias reaches its target with the same arguments. It should check that the defaulted texts equal the resource strings, and that showTipDialog ends up with a single visible button. A compile check from Java should confirm that the JVM names do not clash.